The three-argument inflater on these view binding classes is named inflateAndAttach, while the usual view binding convention is an overloaded inflate(LayoutInflater, ViewGroup, boolean). Callers that follow the convention don't compile. The three-argument form should go by the standard name.

LayoutShimmerAssetDetailChartBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). That method inflates R.layout.layout_shimmer_asset_detail_chart with attachToParent false, so the parent only supplies layout params, and it attaches afterward when asked. The behaviour is fine. The problem is the name: view binding code normally calls inflate with a parent and a flag, and that overload doesn't exist here. I'll rename the method to inflate and make the one-argument version call the new overload. I won't add a forwarding alias. Keeping inflateAndAttach around would keep two names for the same thing.

The same naming appears in the sibling bindings: the shimmer asset layouts, reply indicator, and the pop-up layouts. Each one needs the same rename so the set stays consistent. Any call sites of inflateAndAttach also need a look and updating, since the old name goes away. A test should check that inflate(inflater, parent, true) adds the root to the parent and that the false and null forms leave it detached.